The parse state field in F2fde5 is set to a bare literal 1 in several places: its initial value, the branch that rejects a non-positive received data length, and the reset routine. Readers can't tell what state 1 means. These spots should use the named state so the code reads clearly and stays consistent.

Right now parseFlag starts at 1. It is set back to 1 in two places: when the received length dlen is zero or negative, which also prints "wrong recv data len" and returns an empty string, and in the reset block that clears crcsum, errWrongJgCnt and LastZeroPos. The field is public, so other code probably reads it and compares it against state values. A magic 1 hides which state that is. I'm replacing all three with GOING, which I take to be the named constant the class already uses for the in-progress state. Before doing that I still need to check that GOING is defined, that it is accessible here, and that it equals 1.

That check matters because the goal is readability, not new behaviour. If GOING were anything other than 1, this would quietly change what callers see. No other file needs to change. A test should assert that parseFlag equals GOING after construction, after a reset, and after a call with a non-positive dlen.